The barrier config window misbehaves when it is opened more than once or confirmed without changes. If the toggle is left untouched, confirming reports it as off even when it started on. After a window with a last work time, reopening for one without leaves the earlier sync date set. A date picked on a later opening updates the first opening's label, so the visible one stays stale. Each opening should start from its own state and show what the user picks.

All three faults come from state that outlives one opening of the window, or that starts with the wrong value. checkedHolder is a new one-element array with the default false. opToggle.setChecked(isFace) runs before the change listener is attached, so that call never writes into the holder. If the user confirms without touching the toggle, the confirm listener reads false, which is wrong whenever isFace is true. Seeding the holder with isFace makes "unchanged" mean the initial value.

dateTimeStr is a field. When faceLastWorkTime is 0L, the branch only hides the layout and leaves a date from any earlier opening of the same instance in place. The confirm path can then carry that date along. Setting it to null in that branch fixes this. I should check that whatever reads dateTimeStr on confirm handles null, not just an empty string.

calendarDialog is created once and cached. Its anonymous listener captures the syncTimeTV passed on the first call to selSyncDate. If the popup view is inflated again on a later opening, which seems likely, the picked date goes to a detached TextView. Rebuilding the dialog each time would fix it but would drop the caching that keeps the fragment from being added twice. So I'll keep the cache and store the current label in a field. selSyncDate updates that field on every call, and the listener writes through it. The future-date toast path is unchanged. Tests should cover three cases: confirming with the toggle untouched reports isFace; opening with faceLastWorkTime 0 after one with a date yields a null date; a date picked on a second opening appears on the second label.